The estimate form presenter no longer builds against the classes it depends on. It calls view-model methods under names the view model does not offer, such as selectedCategoryId, selectedEstimateItem and updateCategoryParams. It also reaches fields on intents, actions and item views through getter calls that Kotlin does not resolve. The presenter needs to use the API these classes actually expose, so the estimate form compiles again. Its behaviour must stay the same: selection, the force guide, the button refresh, send-order, re-estimate, the retain dialog and tracking.

Most interactions in the presenter go through the view model. The estimate callback stores the model and reads the predict-info pair. Selection fills the store, refreshes item views and the button, and publishes the tab change. The force guide, the retain dialog, send-order and tracking each read the selected category or item. Today every one of those calls uses a name that does not resolve, such as selectedCategoryId, selectedEstimateItem, predictInfo, forceGuideInfo, sendOrderParams, updateCarpoolSelected and updateCategoryParams. The view model's real surface is getCurrentCategoryId, getCurrentItem, getCurrentCategory, initModel, getUserEmotionPair, getCategoryIndexes, getForceGuide, getCancelRetain, buildSendOrderData, putCategoryParams, putEstimateParams and setCarpoolSelected, so I switch to those one for one.

A few mappings are not plain renames, and I want them to be deliberate. The force-guide view state is built from getCurrentIndex. The button data's last argument becomes getCurrentCategoryName. The selection report to LorreTroBaseService gets a fresh HashMap<String, Any?> copied from buildPriceParams rather than a ready-made params object. I copy it because estimateFormSelItem probably wants a HashMap, while the view model hands back a general map. Copying also keeps the service from holding the view model's own instance. I still need to check that the index and the category name are what those consumers actually expect. A wrong value there would compile and still be wrong at runtime.

The Java-backed action, intent and view classes are the other half of the problem. Kotlin turns their getters into properties. So getViews() becomes views, getView() becomes view, getHeight() becomes height, and the same holds for cateId, params, seatNum, estimateId and estimateIdList. The boolean accessors are actually named isCheckParams and isSelect, so they appear under those names rather than as getCheckParams or getSelect. For FormElementSendOrder I cast sendOrderParams to Map<String, Any> when passing it to putCategoryParams. That cast is unchecked. It is fine if the map holds no null values, but a null there would only surface later. It needs a look where those params are built.

I considered adding the old names back to the view model as thin wrappers. Call sites elsewhere are being aligned the same way, though. The card presenter moves to autoRelease, mSendOrderParams, getForceGuide() and getPreferredItem(). Keeping two vocabularies would mean two names for every accessor. Calling the existing API directly keeps one source of truth, and it means the view model itself does not change.

Ordering has to stay exactly as it is. In refreshSelectedState the current item is stored under store_key_estimate_item before the item selection and button are refreshed and event_menu_tab_changed goes out. On user selection, the old item's view is deselected before selectCategory runs. That step still force-unwraps getCurrentCategoryId with !!, so the presenter still assumes a selection exists. On re-estimate, the category params are stored after EstimateAction is posted. The null checks stay as they were. A missing category id on booking-time reset does nothing, a missing item leaves the button untouched, and a missing item makes onEstimatePriceClick and the special-price request return early.

Compiling is the first bar to clear. Beyond that, a test should confirm several behaviours. A category switch produces the store write, the button action and the tab-changed event, in that order. A FormElementSendOrder with a positive seatNum marks carpool selected before SendOrderAction(false) is posted. A pool_seat value that is not an Int counts as carpool off. The button's FormButtonData carries the current category id and the category name. The force guide state is emitted only when getForceGuide is non-null.